The story chat home screen's binding class, along with the share screen's and the chat list screen's, looks views up through helpers imported from a `binding` package (`binding.ViewFinder`, `binding.Utils`). The chat list binding also refers to `R$id` instead of `R.id`. The project has to compile against the Butter Knife runtime it depends on, and these screens must come up with their views bound. Right now the story home cannot show its hot and played tabs or page between them. The binding classes need to use the library's standard lookup helper so the screens build and work.

The story chat home binding fills eight fields: the back images, the left title text, the hot tab's layout, icon and text, the "use" tab text, and the ViewPager. Each one is a required, typed lookup by resource id, with a quoted field name that only labels the lookup. All of these calls go through `ViewFinder.findRequiredViewAsType`, imported from `binding`. The class already implements Butter Knife's `Unbinder`, so the helper it should rely on is probably `butterknife.internal.Utils`. Its `findRequiredViewAsType(View, int, String, Class)` takes exactly the arguments these calls already pass. Whether a `binding` package exists anywhere is something I still need to check. If it is gone or different, this file is one of the things that stops the build.

The smallest correct fix is to switch the import to `butterknife.internal.Utils` and change the call prefix, keeping every id, label and type the same. I could write a local shim package named `binding` that forwards to Butter Knife, but that only hides the mismatch and leaves two lookup paths to maintain. Switching to plain `findViewById` would lose the labelled error that reports a missing required view, and the source comment says each id must be present with the given type. So the library helper fits best.

The same mechanical change goes into the share activity binding, which has ten lookups. The chat list binding swaps `binding.Utils` for the Butter Knife one and replaces `R$id` with `R.id`, since the nested class reference is what normal source compiles against. Other binding classes probably share the pattern, so I should search the project for any remaining `binding.` imports or `R$` references. The `unbind` methods and field types stay as they are. The edge case to watch is a layout that no longer carries one of these ids, or carries it with a different view class. In that case the required lookup throws at construction, which is the behaviour I want to keep.

Tests should check that the screens actually bind. For the story home, open the fragment through its route and wait for the hot list to fill. Clicking the "use" tab should move the pager to page 1, mark that tab selected, and show the empty state while nothing has been played yet. Clicking the hot layout should bring the pager back to 0 and select it. For the chat list, the ViewPager2 should have one page per session row, start at the requested position, and load the matching session on each page.